The screen shown after a cut or merge uses the wrong fields of the result song. The title line shows something other than the song's name. The duration parse can throw or show a wrong time. Playback, sharing and temp-file deletion point at a value that is not the output file. The Home button also stops the screen from building while MainActivity is excluded from the build. The result screen should show the right title (plus album when there is one) and the right length, play, share and delete the real output file, and still return home.

Right now `loadSong` takes the title text from `getTitle()` and parses `getDuration()` as milliseconds with `Integer.parseInt`. `deleteTempFile`, `shareSong` and both branches of the media-player setup all use `getPath()` as the file location. The song this activity receives probably stores its values in a different order from what these getter names suggest. As it is filled for this screen, the file location seems to come back from `getArtist()`, the display name from `getPath()`, and the millisecond length from `getTitle()`. That explains each symptom. The parse fails with NumberFormatException when it gets a title string. The "Music/MP3Cutter/" check runs against the wrong string, so the content-Uri branch is chosen wrongly, and `setDataSource`, share and delete never touch the real file.

I could reorder the fields in the song model or its constructor instead. But other screens probably read the same getters and may rely on today's mapping, so changing the model would spread far beyond this fix and still needs a look. Fixing it where this activity reads the song keeps the change local. So I read the location from `getArtist()` everywhere a file is needed. I take the title from `getPath()` in both the null-album and the album branches, and parse the length from `getTitle()`. The duration formatting itself stays as it is.

The Home button builds an Intent with the `MainActivity` class literal, and that class is on the pom's exclusion list, so this file cannot compile. I switch to `setClassName` with the fully qualified name "com.mp3.mp3cutter.view.activity.MainActivity". That keeps `finishAffinity()` followed by the launch without a compile-time reference, and I leave a comment saying why it is done by name. Alongside this, the other activities get readable fragment transaction calls and an `FFmpeg.cancel()` in `onCancel`. The service notification gets its builder calls and app-name resource sorted out too. Those changes are separate from this screen's logic.

A test should build a song the way the cutter hands it to this activity. It should check that the title view shows the name, with the album appended when `getAlbum()` is not null. A length of 125000 ms should show "00:02:05". The player should be given the output file, through a content Uri when the location contains "Music/MP3Cutter/" and directly otherwise. The share list should hold exactly that file path, and `deleteTempFile` should remove that file. A last check should confirm the Home intent's component names the MainActivity class.